The modifier class used for weighted layout slots, built as a value of 1.0 plus an expand flag, is called FloatFlagState at every call site. The name is being replaced across the codebase, and this filter bar still refers to the old one. It needs to use the new name so the project builds consistently and the old name can go.

In the visibility filter bar, FloatFlagState is constructed in two places, both with 1.0F and true. One feeds CalendarUtils.segmentedPicker as the modifier argument. The other is passed to Dividers.draw next to the "VISIBILITY" label. Related files are moving to the same class under the name Bits, with the same two-argument constructor: CalendarUi2, DatePickerKt, MeetingScreenKt, Density.applyFloatFlag, and others. Once the old name is gone, this file will not compile unless it follows. So I only swap the type name and keep the arguments exactly as they are, which should leave layout behaviour unchanged. I am not adding an alias or a shared factory. Every other call site except the CodecUtils.createModifier one in NotificationSettingsKt already builds the object inline, and a bridging type would just keep the old name alive.

The surrounding arguments stay untouched, including the 196608 and 464 masks on the picker and the ClickableInfo built from overrideExists. I still need to check the imports for this file, because the shown lines do not reveal whether the old name is imported. I should also search for any leftover FloatFlagState references in files not yet updated. For testing, a compile check plus a quick render of the filter bar showing the picker and divider at full weight should be enough.